RankingActivity still has unclear names in two places. The doc comment on loadTrialRanking says the spinner state is undone by the observer's "a or b_" handlers, which tells a reader nothing. The view-cache lookup takes a bare parameter named i. Both should say what they mean, so the code reads like the rest of the cleaned-up UI classes.

In loadTrialRanking, showProgress and disableSpinner are reversed only when the subscription's observer reports failure or completion. The comment names those handlers as "a" and "b_", which says nothing about what they are. I'll call them the onError and onComplete handlers. The warning itself stays: a load that never finishes leaves the spinner disabled. I'm not touching that behaviour here, only how it is described. I should still check the observer in this method to confirm those two paths are the ones that re-enable the spinner.

_$_findCachedViewById takes an int i and uses it as a key in _$_findViewCache and as the argument to findViewById. I'm renaming i to viewId, which matches the findCachedView methods in MessageDialog and UpgradeDialog. The method name stays as it is because it is an override. Nothing changes at run time, so no new test is needed. A clean compile of this class is enough.